The bottom navigation bar is supposed to get out of the way while the soft keyboard is open and come back once it closes, but no test covers this. It needs coverage so a regression doesn't silently leave the bar covering input or missing.

The existing activity test drives the lifecycle and checks that `bottomNavigationController.offset` matches the bar's on-screen Y position. I want to extend that same test rather than start a new one, because the activity and controller are already set up there. I can't open a real keyboard in a unit test. Instead I simulate one by re-laying out the decor view so its bottom sits at twice `getWindowVisibleDisplayFrame().bottom`. That puts the visible frame well above the root's bottom, which is probably what the keyboard detection looks for. Then I fire `dispatchOnGlobalLayout` so the listener reacts.

I call `setCollapsed(true)` first. My guess is that this puts the bar in the state where keyboard handling decides its visibility, but I still need to check how the controller combines the two. The test should assert that `isHidden` becomes true with the tall layout. Then, after laying out back to `frame.bottom` and dispatching again, `isHidden` should be false, so both directions are covered.